The content card binding class, along with several sibling binding classes, does not build against the androidx data binding library. It overrides and calls base-class members through short, unclear names, reaches into the included avatar binding's fields directly, relies on project-local drawable and text helpers and a stray helper call, and does work before its superclass constructor runs. The card's avatar, counts, caption and author name should bind through the library's real API and the avatar binding's real setters, so the class compiles, reads plainly and behaves as generated data binding code should.

Right now the card binding overrides a method called R(int, int, Object) where the framework expects onFieldChange. At the end of every binding pass it calls A() on the header binding, and it links the included avatar binding by assigning its k field. The static initializer registers the include through includes.a(...). None of these names line up with ViewDataBinding, so the override does not override anything and the calls do not resolve. I am mapping each one to its real counterpart. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order moves. The body works only through the parameter names, and its early return false for any localFieldId other than 0 stays as it is. A() becomes executePendingBindings() and keeps running on every pass whatever the dirty bits say. The k assignment becomes setContainedBinding(headerBinding). includes.a becomes setIncludes, whose arguments are ordered as index, layout names, binding indexes, layout ids. The values stay the same: root 0, binding index 6, R.layout.view_circular_avatar.

The constructor has a second problem. It computes the bindings array from mapBindings and assigns it to a local variable before calling super, and Java does not allow that. I could inline mapBindings into each cast, but that would map the views thirteen times. Instead the public constructor delegates with this(...) to a private constructor that receives the Object[] and passes its casts to super. The sibling bindings follow the same pattern, so the classes stay consistent.

The one-time styling block runs when bit 8 is set, and only invalidateAll() sets that bit. It currently refers to a variable e that is never declared, calls an androidx.compose.material3 helper with an unclear name, and loads the ripple drawable through DrawableLoader. I am using getRoot() for the resources and the context. The header receives setAspectRatio with the value of R.dimen.high_elevation, and its placeholder is set from AppCompatResources.getDrawable with R.drawable.ripple_circle. I should still check in ImageBindingBase that setAspectRatio and setPlaceholder are the intended setters for these values, because the names do not obviously match elevation and a ripple. The dirty-bit comments stay as they are: -1 is written first and then overwritten by invalidateAll().

In the author-dirty block, the header's setAvatarUri and setAvatarColor become setImageUri and setImageResId. Those should be the setters the avatar layout actually generates. The caption and the author name now go through TextViewBindingAdapter.setText instead of the local TextBindingAdapters. The superclass apparently names the favorites text view timestampText, not favoriteCountText, so both the binding block and the setTag(null) in the constructor use that name. That naming needs confirming against ContentActionBinding5. If the superclass really means a timestamp view, then showing favorite counts there is suspect. I am only keeping the existing mapping.

Other files need the same treatment. The related binding classes have the same import swaps, setter renames, delegating constructors, setContainedBinding calls, onFieldChange signature and setIncludes call. I should go through the remaining bindings and the superclasses so that every field and setter name agrees.

A test should build the card against a layout and bind an author and a content item. It should then check these things. The header receives the image uri and the resource id. The title and timestamp views show the like and favorite counts, and they turn invisible when hasLikes or hasFavorites is false. The caption and the author name land in the comment and share text views. The placeholder is applied once, right after invalidateAll(). onFieldChange returns false for a nonzero local field id. hasPendingBindings on the card should also take account of the included header binding.